When a place is picked in the area picker's free-word search, the app does not get back to the area picker showing that place. The picked place should reach the picker's map screen and then the spot add/edit form, so a user can set a spot's area by searching for it by name.

Today, on the Idle event that follows a pick, PeltaRiaFreeWordFragment calls navigateBack(), which pops only this screen. The free-word search is reached through the suggestions screen, so a single pop probably lands on that intermediate screen instead of the map screen whose id is passed in as resultReceiveId. The SetNavResult event already sends the result to that entry. I will pop back to navArgs.inputArg.resultReceiveId, non-inclusive, so the receiving screen ends up on top and reads the result it was sent. Doing another plain navigateBack wherever the flow might land would tie this screen to how it was reached.

The same flow shows a read on the wrong entry in InformationSpotAddEditFragment: it looks for the BffSearchArea on previousBackStackEntry, but the picker hands it back on the form's own entry, so the form must read currentBackStackEntry. The tests should walk the whole flow from the launcher: after picking Shinjuku Station the destination is peltaRiaMapFragment and the place is shown there, and after deciding on Tokyo Station the saved spot's centre POI is Tokyo Station.